Three actions on the home screen fail quietly or wrongly. Renaming a saved file ignores whether the rename actually happened, so the dialog closes and the media store gets rescanned as if it worked. "Set as Ringtone" crashes its own logic on a file name with no dot, because it assumes an extension. When the media store refuses to add the file, it passes nothing through as the new default ringtone and shows no message. Users should see a clear message whenever a rename or ringtone change fails, and the old ringtone should stay in place.

Right now, in the rename dialog's positive handler, when the old file exists I call o.renameTo(n) and throw away its boolean result. Then I scan both paths and dismiss the dialog. If the rename fails, for example because of permissions or a storage problem, the user sees the dialog close as if it worked. The fix is to check the result. When it is false, I show a "File could not be renamed .Try again !" toast and return before the scan and the dismiss, so the dialog stays open the way it already does for an empty or duplicate name. I'll update the comment near dialog.dismiss() to list this third case.

The ringtone path takes Ringtonename from filename.substring(0, filename.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The catch block only logs, so nothing is set and the user gets no message. The new rule: when there is no dot, keep the whole name as the title. When there is a dot, cut at the last one, so "a.b.mp3" still gives "a.b". A file named "tone" then gets the title "tone".

Next, newUri comes back null when the media store insert fails. Today that null goes straight into setActualDefaultRingtoneUri, which probably clears the user's ringtone. I'll check for null first. On null I show "Could not change default ringtone" and return, so the existing default stays. The catch block should show the same toast rather than only logging. I prefer handling these cases explicitly over leaning on the broad catch, because that catch hid the no-dot bug.

The tests should pin down three things. A "tone" file with no extension ends up as the ringtone with the title "tone". A media provider whose insert returns null leaves the previous default URI unchanged and shows the failure toast. The existing happy-path test should still see "Changed default ringtone". A rename that fails should keep the dialog open, though that is harder to trigger under Robolectric.